After a WCylinder is scaled, either uniformly or per axis, getTriMesh can still return the mesh built from the old radius and height. Collisions then run against stale geometry. Scaling should always give a mesh that matches the new dimensions. The misleading comment on the per-axis scale also needs correcting.

Both scale methods update geomTransform, radius and h. The uniform one multiplies radius and h by r. The per-axis one multiplies radius by max(sx, sz) and h by sy. Neither touches triMesh, so whatever getTriMesh cached before the scale stays in use. The cleanest fix is to null triMesh in both methods so the next getTriMesh call rebuilds it from the current dimensions. Rebuilding it eagerly in place would cost a mesh build on every scale call even if nobody asks for the mesh. I'm assuming getTriMesh lazily rebuilds when triMesh is null, which I should confirm.

The old comment claims there is an axis mismatch with the mesh's local Z. Since VRMLTraverser maps mesh Z onto VRML Y, pairing radius with X and Z is right, and I'll reword the comment to say so. A test should scale a cylinder after calling getTriMesh once and check that the next call reflects the new radius and height.